When I connect to a network through the password dialog, I can't choose whether to share its password. The dialog only has the password field, and whether the password gets shared depends on whether the network already counted as shared, not on anything I pick. Please add a share box to the password dialog. A password I share while connecting should show up as a shared network, with its password, the next time the list is rebuilt from a scan with a location fix. A password I connect with but don't share must not be marked as shared.

Today the view model's list request reads several per-MAC values from MMKV for each scanned network. These are the connected flag, the shared flag under `KEY_SHARED`, and today's reward time. It copies the stored password into the network when it is connected or shared. `shareWifi` sets that shared flag and writes the password under `KEY_PASSWORD`. `updateLocation` ignores its coordinates and just asks for the list again. In the fragment, the password dialog's callback passes `wifiObj.sharedWifi` to `PasswordConfirmAction` as the share choice. So the decision to share comes from the network's current state. The user never makes it, and a network that isn't shared yet can't become shared from this dialog.

The fragment already has a path that takes shared passwords as `SharedWifiBean` objects, matched to scans by MAC: `LoadWifiListCoroutine`. The view model works around it by merging a per-MAC flag into its own list. I'd rather feed that path than keep two ways of marking a network as shared. So `updateLocation` will return the beans this device has shared. When there is a fix and a non-empty scan, the fragment runs `LoadWifiListCoroutine` on IO with that list.

To make that work, `shareWifi` will keep one JSON array of beans under a single MMKV key, written and read through `GsonProvider`. Any entry with the same MAC is replaced. That means the bean needs a constructor. The view model stops setting the shared flag and copies a stored password only for connected networks. `saveWifi` and `KEY_PASSWORD` stay as they are for connected networks. `shareWifi` no longer writes `KEY_PASSWORD`, so a shared password lives only in the array. Flags already saved under the old per-MAC key will no longer be read. I can accept that, since nothing leaves this device.

The dialog side matters as much. `dialog_common` gets a share check box. It is shown exactly when the input field is shown. `createPasswordDialog` hands back the typed password together with the box's state, so the fragment passes `PasswordConfirmAction` straight in. A missing key has to decode to an empty list, which is why the default read value is `"[]"`. A null MAC from the caller goes into the bean unchanged. I still need to check that `PasswordConfirmAction` calls `shareWifi` only when the flag is true.

Tests should connect twice through the dialog: once with the box ticked and once without. After a scan broadcast, only the ticked network should appear as shared, carrying its password. The existing ordering test has to clear the last known location so the raw scan path still runs. The reward test should read the view model's data rather than the adapter, because a pull with a location fix now rebuilds the list without stored connected passwords.